On the 首页 friends feed, a pull to refresh can end with the wrong rows. When the local database is busy at the moment the server answers, the cached page that was asked for earlier can arrive after the fresh answer and replace it, so a friend's newest comment disappears from the list. The rows saved for offline use can also end up older than what was last shown. After a pull, the list should keep the server's newest rows. A later start without the server should show exactly the rows the user last saw.

BaseTrendsFragment shows the friends feed from two sources. getDBData asks mDynamicDBController.loadDynamicList for a cached page and fills the adapter in its onResult callback. The friends_feeds request fills it again in onSuccess and writes the server's rows back to the cache. The callback now only checks that the cached result is non-empty. It never asks whether a server answer has been shown since the cached page was requested. The background work behind both the reads and the writes runs through ThreadPoolManager, which has POOL_SIZE 4, and its own comment says tasks run in parallel with no guaranteed order.

That makes two races. First, a cached read that is held up, for example by another writer holding the database, can finish after the fresh answer and put stale rows back on screen. Second, with four workers, an older cache write and a newer one can land in either order, so the stored rows may not match what was last displayed. In that case an offline restart shows an older list.

For the display race, I could compare timestamps on the rows or try to cancel pending database loads. Both need changes in the DB controller, and cancelling does not stop a read that is already running. The simpler fix lives inside the fragment. I add a counter of friends_feeds answers, mAnswerCount, and increment it at the top of onSuccess. getDBData captures the count when it asks for the page, and onResult returns early if the count has changed. Cached data that is still in flight when a real answer appears is simply dropped. If the network fails, onSuccess never runs, so the cache is still shown as before. The check also applies to any cached page requested with an offset, which seems right, since it is stale in the same way.

For the write race, I cut POOL_SIZE to 1 so tasks run one after another in the order they were submitted, and I update the class comment to say so. That gives up some parallelism, but every later write then lands after every earlier one, which is what the offline case needs. Other users of the pool will now run serially, so anything that relies on parallel execution still needs a look.

The test runs in TrendsFragmentTest against changed data that gives u1's circle seven comments. It waits for a five-row friends feed, then has u2 issue a new comment. While the pull is in flight, it holds a transaction open on WypDbDao's database and waits until the new comment id heads the adapter. It then releases the transaction, settles, and asserts the list is the new id followed by c8, c7, c6 and c5. It then stops the server, relaunches the app and asserts the same five ids come from the cache. The test reuses FindTabTest's drag gesture, so pull has to become package-visible instead of private.